Thread-local context elements don't behave correctly when a dispatch context is entered. When searching, a later thread-local element replaces one already found. When entering, each element's thread-local value is not installed, and the previous value is not recorded for later restoration. As a result, thread-local state doesn't follow the execution context.

In DispatchLambda's fold, case 9 casts object2 to ContextElement. It returns it if it is a ThreadLocalElement and null otherwise, and it ignores the accumulator. So a match found earlier is overwritten by whatever comes next, and a later non-thread-local element wipes it out. The fix is to return the accumulator first when it is non-null. That keeps the first thread-local element found.

The next case records each ThreadLocalElement into state.elements and state.values at state.index. Right now it calls Trace.beginSection(null), which looks like a placeholder, and it stores unit as the value. Nothing actually switches the thread's context, and the restore step has nothing real to put back. I'll call threadElement.updateThreadContext(state.context) and store the returned old value in values[index]. The shared-index ordering stays as it is. The restore path that reads values probably needs a look to confirm it hands these back. A test should check two things: that the old values get restored after leaving the context, and that with several elements present the first thread-local one wins.